The steps that get a test through the sign-in screen are written out twice: once in the app-driving helper and again in a sign-in test. Both start the sign-in activity the launcher requested, wait for it to ask for the accounts permission, and grant it. The copies have already drifted, since the test hard-codes the request code 1 instead of using the code the activity asked with. Tests should reach that point in sign-in one shared way, so a change in how sign-in asks for accounts only needs updating once.

Today `AppDriver`'s launcher path builds `MeldadexSignInActivity` from the launcher's `IntentForResult`. It waits until the activity has requested a permission, grants `GET_ACCOUNTS` to the application, and calls `onRequestPermissionsResult` with the request code the shadow recorded. Then it pumps the main looper until sign-in finishes. `SignInTest` repeats the first part inline, but it passes 1 as the request code and drives the looper differently afterward, because it wants to stop before the addresses are fetched. That difference is why I can't just reuse the whole launcher method.

So I'll pull out only the shared prefix: a public static `startSignIn(request)` on `AppDriver` that returns the activity once accounts have been granted. Each caller keeps its own loop after that, since the two loops end on different conditions. One waits for `isFinishing`, the other for the main looper to become non-idle. Using the recorded request code everywhere means the test no longer depends on the literal 1. The method throws `InterruptedException` because `waitUntil` sleeps. The method that calls it in `AppDriver` probably already declares that, given its own `Thread.sleep` loop.

In `SignInTest`, the `Manifest` and `PackageManager` imports become unused and should go. The helper also carries the "device's user allows it" comment with it. Other tests that build the sign-in activity by hand may also be worth a look for the same duplication. No new test is needed. The existing launcher tests and the network-down sign-in test should behave as before, and they exercise the helper from both callers.